The calf-care content screen has several rough edges. If the interstitial ad fails to display, the loading dialog stays on screen and the user is stuck. If the ad stops being ready after they confirm leaving, the dialog closes but the screen stays open, so the back action seems ignored. In night mode the article text stays dark on a dark background and is hard to read. WhatsApp shares can arrive garbled when the text contains special characters. The screen should also release the ad and the database cursor it opens so they do not leak.

Today the back-press dialog's confirm button dismisses the dialog and, if `interstitialAd` is null or not ready, does nothing at all. The existing comment even says the activity stays open. From the user's side they asked to leave and nothing happened. In the else branch we show `AdUtils.Companion.loadingDialog` and call `showAd()`. If display fails, `onAdDisplayFailed` only prints a line, so the loading dialog never goes away and the user is trapped behind it. The listener already has an `onAdHidden` path that handles post-ad navigation. Rather than duplicating that logic, I dismiss the loading dialog and delegate to `onAdHidden(ad)`, so a failed display ends the same way a closed ad does. In the not-ready branch a plain `finish()` is enough, since no ad was shown and there is nothing to dismiss. I need to check that `onAdHidden` does not depend on anything that only exists after a real display, though it probably just finishes or navigates.

On resources, the cursor `c` built for the content query is iterated and never closed. I close it right after the loop, before the transition call, since nothing later reads from it. `onDestroy` does nothing with the MAX interstitial, so I call `interstitialAd.destroy()` when it is non-null, before `super.onDestroy()`.

The WhatsApp intent pastes `share` raw into a `whatsapp://send?text=` URI. Characters like `&`, `#` or spaces break the query, and the message arrives cut off. Wrapping the text in `Uri.encode` fixes this without changing how the intent is built otherwise.

For night mode, the injected style sets only font size and line height from prefs. The body background comes from `text` through `bgcolor`, but no text colour is set, so the WebView default dark text sits on the night background. I read the `night_mode` pref with the same `sp.getInt` helper. When it equals 1 I set `color:#ffffff`, otherwise `#000000`, in the same body rule. An inline colour in the stored content would still override this, which is acceptable.

Tests should pin down four things. A forced display failure dismisses the loading dialog and leaves the screen. Confirming with a not-ready ad finishes the activity. A share string containing `&` and `#` survives intact in the intent data. The generated HTML carries white text when `night_mode` is 1 and black text otherwise.